On the download selection screen, the sound checkboxes are filled by the sound item's position in the list, not by which items actually need a box. If a requested, not-installed sound sits beyond the number of checkboxes, the screen crashes with an out-of-bounds error. Requested sounds should fill the checkboxes in order, wherever they sit in the list.

In the loop over localList, each sound item that is in downloadIds and not installed gets soundCheckBoxes[k], where k is its position among all sound items. So one checkbox index is tied to one list position, even though only some items ever use a box. When the list has more sound items than there are boxes, a match at a high position indexes past the array and throws. Items that are skipped also leave gaps, with boxes left unused in the middle.

The fix is a separate counter that only advances when a box is actually taken. Then the box number depends on how many matching items came before, not on k. I keep k as the list index and add no other bookkeeping. One edge case stays open: more than soundCheckBoxes.length items that need a box would still overflow. I should check whether the callers cap the number of requests. A test should cover a list longer than the box array, with requested items placed late. It should check that the first boxes become visible and checked, and that nothing crashes.